Several driver test classes each repeat the same Robolectric runner annotation and the same per-test setup that starts the activating Activity and takes its setup and terminal. The copies can drift apart, and every new driver test copies them again. The setup should be written once and shared.

OldDriversTest, FPSTest, CardsTest and MagCardSerialPortTest each carry @RunWith(RobolectricTestRunner.class), private setup and terminal fields, and a @Before startActivity that calls SetupTest.started() and copies activity.setup and activity.terminal. I want one abstract base class in com.cynevio.api that holds the runner annotation, package-visible setup and terminal fields, and that startActivity method. Each test then extends it. JUnit runs a superclass @Before before the subclass's own, so the classes that also build a driver (FPSTest, CardsTest, MagCardSerialPortTest) keep a @Before of their own, renamed build. It must not stay startActivity, because a method of that name would override the base method and the activity would never start. OldDriversTest needs nothing of its own, so it only extends the base and drops its imports and fields.

The base's startActivity declares throws Exception, which is harmless for OldDriversTest. The fields lose private so subclasses in the same package can read them. The check is that every test in these classes still runs under Robolectric with a fresh setup and terminal. A new driver test such as BaudChangeTest should pick this up just by extending the base.